The network error dialogs shown across the app, on screens like bill payment, OTP, PIN change and the main menu, pass error codes named `nw91CodeA` and `nw91CodeB`. From those names you can't tell which case each one covers, so you have to check the call sites to find out. The two codes should be named by meaning: one for "no usable response from the server" and one for "the network call itself failed". That keeps the call sites readable and consistent.

Right now, in the bill payment confirm screen's response listener, `onResponseFailure` builds a `MessageDialog` with `ValidationConstants.nw91CodeB` and the `strNwCallFail` text. The else branch for a response we can't use builds one with `nw91CodeA` and `strNoNwResp` plus the message and code. The same pairing shows up in MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN and MenuAdapter. It's unclear what "nw91" or "A"/"B" were meant to say. I'll use `noResponseCode` for the no-response case and `callFailedCode` for the failed-call case, since those match the strings each branch already shows.

This is purely a naming change. Titles, messages and dialog behaviour stay as they are. The constants in `ValidationConstants` need renaming, probably keeping their values. Every other reference in the project still needs checking so the build compiles, because a missed call site fails at compile time. A test, or at least a review, should confirm that each branch still hands `MessageDialog` the same code value it did before.